The board and level-progress code is hard to follow because several shared fields have names that say nothing about what they hold. The level-table columns `colCol` and `colNext` actually store whether a level is solved and its best star rating. The grids `markGrid` and `stateGrid` actually hold the tile that is in motion and its packed destination cell. Anyone reading the movement or star-count logic has to reverse-engineer this every time. I want these fields, and every reference to them, to have descriptive names, with game behaviour left exactly as it is.

Two parts of this class read shared state through names that hide its meaning. The first is the level-progress helpers. One loops over `board.levelTable` and returns false as soon as a row's `colCol` entry is not 1, so that column is really a "solved" flag. The other adds up a total from `colNext`. A value of 0 adds 1, 1 adds 2, and 2 adds 3. GameScreen uses the same column to choose between star frames 42, 41 and 40 on the level list. So `colNext` is the best star rating for a level, not anything about a "next" level. I will rename the two columns to say that: solved, and best stars.

The second part is `movePiece`. In each branch it does the same four steps. It copies the tile value from `tileGrid[x][y]` into `markGrid[x][y]`. It stores a packed target in `stateGrid[x][y]`. It claims the target in `lockGrid`. Then it clears `tileGrid[x][y]` to -1. In TileUpdater, once the cell timer reaches 80, the code unpacks `stateGrid` into a target row and column and writes the `markGrid` value into `tileGrid` at that target. So `markGrid` is the tile in flight and `stateGrid` is its destination. The new names should say exactly that: a moving-tile grid and a move-target grid. The packing expressions, offsets and lock indices do not change. The movePiece comment says "(row << 16) | column", while the unpacking side reads row from the low bits. That wording is confusing and probably deserves a separate look, but I am not touching the arithmetic here.

I could have added accessor methods or a small record for the move target, and that would read better. But every caller reaches these static grids directly as `MainCanvas.xxx[x][y]` across several classes. A pure rename keeps the change mechanical, so it is easy to review and keeps the risk of behaviour change at zero. Restructuring the data can happen later, once the names make the intent clear.

The renames have to be consistent everywhere the old names appear. The declarations in MainCanvas need the new names. TileUpdater's paint and step code reads the target and tile grids. GameScreen's level-list drawing reads the two level columns. Wherever `colCol` and `colNext` are defined also needs updating. I also want to rename the MainCanvas fields `solver` and `particles` to `boardLogic2` and `tileUpdater`, since TileUpdater calls `movePiece` and `checkUnsupported` through them. I still need to search for any remaining uses, such as saving and loading level progress, grid allocation, and reset code. Any use I miss will simply fail to compile, which helps here. String-based or reflective access is unlikely in this code, but I should check.

There are no tricky edge cases in the logic, because nothing in the logic changes. The main risk is mixing up the two pairs of names. For example, I must not swap the solved and star columns, or the tile and target grids, in one branch of `movePiece`. There are eight nearly identical branches, so each one needs the same pair of substitutions: the tile grid takes the tile value and the target grid takes the packed coordinate.

To test this, the build must compile cleanly with no references to the old names. The existing behaviour should still hold. The all-solved check should return false when any row's solved column is not 1. The star total should keep the mapping of 0, 1, 2 to 1, 2, 3. A tile moved by `movePiece` should end up in `tileGrid` at the decoded target after the animation step, with that target's lock reset to -1.